The cookie setup that runs on the main thread during SDK initialization touches the shared CookieManager without coordinating with HTTP request threads. Those threads may still be reading or storing cookies. Enabling and wiping cookies should not interleave with those requests, so login sessions stay consistent.

Today the initializer's runnable gets CookieManager.getInstance() and checks acceptCookie(). If cookies are off, it turns them on, removes session cookies, removes all cookies and flushes. None of this holds a lock. ValdelixHttpClient's getCookie and storeCookies are static synchronized, so they lock the client class. That serializes them only against each other, not against the initializer or test cleanup. A request thread from an earlier call could store a Set-Cookie while the initializer is halfway through clearing, and the result is hard to predict. The fix is one lock every caller can agree on. The CookieManager singleton's own monitor works for that, because every user already holds the instance.

I wrap the whole check-and-clear sequence in synchronized on that manager, so the acceptCookie test and the clearing happen as one unit. The HTTP client drops its class-level synchronization and locks the manager instead, and its class doc notes the convention. The test support's removeAllCookies call also takes the lock. The removal callbacks are null, but the clearing may still finish asynchronously, so the lock probably orders only the calls, not their completion. A test should pin down that existing cookies survive initialization when cookies are already accepted.